The onboarding use case `UpdateStatusUseCase2` has a misleading name. Its "2" suffix is unclear, and "update" does not match what it does with the loaded status request. Anyone reading the view models that inject it is misled. It should be renamed everywhere to a name that describes its real purpose, with behaviour unchanged.

`ProfileViewModel` injects `UpdateStatusUseCase2` through Koin with `parametersOf(viewModelScope)`, and `StatusRequestHandler` passes it the loaded `StatusRequestModel`. Several other view models and handlers use the same class, and `AppModule` registers it as a factory. The class is a `CoroutineUseCase<Unit, Params>` backed by `ItemSyncStore`. I want to rename it to `DeleteStatusRequestUseCase` and leave its body alone. A plain rename keeps the work mechanical, and a typealias or a wrapper would leave the old name alive.

Every reference to the class has to move together, because a leftover one will not compile. That covers the imports, the `by inject` type arguments, the `Params(...)` constructions in the handlers and `RequestStarter`, and the factory in `AppModule`. I am keeping property names such as `updateStatusUseCase` in `ProfileViewModel` and `descriptionUpdater` as they are, to keep this change narrow. They probably deserve their own rename later. A test should confirm that Koin still resolves the renamed factory when given a `CoroutineScope`.